Several error paths in this class hand caught exceptions to a helper with an unclear name that lives under an androidx.appcompat package instead of the SDK's own logging. It is impossible to tell from the call site what level or message is used. This hurts readability and ties the SDK to a helper that has nothing to do with appcompat. The same pattern appears in other SDK classes. Failures here (orientation lookup, package name caching, GAID persistence) should be logged plainly as warnings, with their tag and throwable, through the SDK's normal logger.

Each catch block in DeviceParams currently calls `androidx.appcompat.app.a_2.h`. The calls follow a few fixed shapes:

- `(e3, logTag, e3)` around the orientation lookup.
- `(e, logTag, e)` around the three places that read the package name and write it to `SecurePrefs`.
- `(e, StringDecoder.decode(...), e)` or `(e2, StringDecoder.decode(...), e2)` inside the two GAID callbacks, which store `info.text` and persist it.

The exception is passed twice and the tag sits between the two copies. Nothing at the call site shows what level or text the helper logs with. The helper's package suggests a UI support library, not our logging, which makes these paths hard to read.

The SDK already has `LogUtils`, and this class likely uses it elsewhere. So I will call `LogUtils.w(tag, "", throwable)` directly and keep each tag expression exactly as it is. The decoded tag in the GAID callbacks stays a `StringDecoder.decode` call. I am choosing a warning rather than debug or error because these failures are recoverable:

- The orientation code keeps whatever value `i` held before the exception.
- The package-name blocks simply skip caching.
- The GAID blocks lose only the persisted copy.

The message is an empty string because the tag and stack trace carry the information. I will not try to guess a message the old helper might have produced.

Control flow must not change. Each catch still swallows the exception and falls through. The `hashMap.put` after the orientation block still runs. The remaining code in the enclosing methods still runs as before. I need to confirm that `LogUtils` is imported or otherwise resolvable here, as in `ToastUtils2`, which needs a new import for it. The same replacement belongs in the other classes that use this helper, such as `CoreUtils` and `DeviceInfoUtils`. View code calling the related `a_2` and `c_2` helpers should move to direct `findViewById` and inflate calls via `IdentifierGetter`. Once nothing references these helpers, the stale imports can go.

A test should make `APCore.getContext()` or its resources throw during the orientation lookup. It should check three things: no exception escapes, the map entry is still written with the fallback orientation value, and a warning is logged with the class tag and the original throwable. A similar test should cover a failing `SecurePrefs` write inside the GAID callback.